A few methods in TorchActivity store a value in a local variable only to return it or pass it on at once. Examples are the brightness calculation from the seek bar and the saving of the flash and screen checkbox states on pause. This adds noise without adding meaning. The code should read more directly, with exactly the same behaviour and stored preferences.

Right now brightnessOf computes ((255 - bar.getMax()) + bar.getProgress()) / 255.0f into a local named brightness and then returns it. In the pause path, flashcheckb and screencheckb hold flashCheck.isChecked() and screenCheck.isChecked() for one line each before going to putBoolean under KEY_USE_FLASH and KEY_USE_SCREEN. These temporaries have awkward names and carry nothing, so I inline them: the brightness expression becomes the return value, and the isChecked() calls go straight into putBoolean. The same cleanup is being done for a returned list in another settings activity, so this is a small consistency pass and not a functional change.

Types stay exactly the same; only the isChecked() calls now run after getDefaultSharedPreferences(this).edit() instead of before it. The float division by 255.0f is kept, so the return value does not change, including at progress 0. The preference keys and the commit() calls stay the same, so values already saved still read back in onCreate. I leave the brightness local for KEY_SCREEN_BRIGHTNESS_FIXED as it is to keep the change narrow. A test should pin brightnessOf's output for a few max/progress pairs and check that both booleans still round-trip through the default shared preferences after a pause.